The helper that builds the two UICC slot mappings has parameter and local names that contradict how they are used: a value called a logical slot is passed as a physical slot, and one called a physical slot is passed as a port. The mappings come out right, but the names invite wrong calls and wrong fixes, so they should describe what each argument really is.

Today createUiccSlotMappings takes four ints named logicalSlot1, portIndex1, physicalSlot1 and physicalSlot2. The comment above the constructor calls says UiccSlotMapping takes (port, physical slot, logical slot) and that callers hand each mapping's physical slot and then its port. The first mapping is built from portIndex1 then logicalSlot1, and the second from physicalSlot2 then physicalSlot1. Read by position, that is first port, first physical slot, second port, second physical slot, with logical slots 0 and 1 fixed. So the output is correct and only the names are wrong, which makes the code look buggy and tempts someone to "fix" the argument order.

I will rename the parameters to firstPhysicalSlot, firstPortIndex, secondPhysicalSlot and secondPortIndex, which matches the order the comment describes. I will also rename obj0 and obj1 to firstMapping and secondMapping. The argument positions and the constructor call order stay the same, so callers do not change and behaviour is identical. A test should build mappings from distinct values and check that each one has the expected port, physical slot and logical slot, in list order.